When I press "Provjeri", the message area does not show everything that went wrong. A cost mismatch replaces all earlier rule-violation messages, and anything reported before checking starts is probably wiped too. All messages from one check should stay visible together.

Right now checkSolution clears textArea when it starts, and at the end, if solutionCost differs from the computed cost, it calls setText with only the cost message. That discards whatever the depot and route checks wrote before it, so a solution with several problems shows only the cost error. Clearing inside checkSolution is also probably too late: the button handler calls readInput first, and anything that step writes to textArea would be erased before the user sees it. I still need to confirm whether readInput writes there.

I will clear textArea once, at the start of the "Provjeri" action listener, before readInput, and have the cost message append to textArea.getText(). I am not clearing in readInput, because the handler is the point where one check run begins. The checks before the cost comparison probably already append, but I need to look at them. An empty area after a run still means no rule was broken. A test should check that one run with two violations plus a wrong cost shows all three messages, and that a second click starts from an empty area.